RetailerCallback, the observer that handles the retailer lookup for a joint visit request, is written against short, unclear type and method names such as k_2, b, and single-letter callbacks. It can't be read or maintained next to the rest of the code, which is moving to the standard RxJava and AndroidX names. It should use the standard observer types and callback names, with no change in behaviour.

Right now RetailerCallback implements k_2<Retailer> and overrides d(b), c(Retailer), b(Throwable) and a(). From how they are used, these are probably subscribe, next, error and complete. Only c does real work: when value.getActive() is true it goes ahead with the joint visit request, with HomeActivity getting the overload with a true flag. Otherwise it shows the error alert whose OK sends a declining response. The other files are switching the same kinds of names to io.reactivex and androidx.lifecycle types. So the fix here is to implement io.reactivex.Observer<Retailer> and rename the four methods to onSubscribe(Disposable), onNext, onError and onComplete, using the real Disposable type. I won't add a wrapper or adapter over the old interface, because that would leave the unclear names in place.

The body of onNext stays the same. onError still only reads activity.tag and builds a message without doing anything with it, and onComplete only reads activity.tag. I'll leave that as it is so the rename stays purely mechanical. I still need to check that whoever subscribes with this callback compiles against the io.reactivex Observable. A test should feed onNext both an active and an inactive Retailer, from HomeActivity and from another activity, and confirm each branch is taken.